The TTS button misbehaves. Its color reset after a delay, and its style reset when speech finishes or fails, run on background threads and can crash or fail to update the view. Also, when no engine is available to speak, the button can stay stuck in a loading state. The view should always update safely and the button should return to idle.

resetColorsDelayed schedules a TimerTask, so its run body executes on the Timer's worker thread and calls textView.setTextColor from there. The TTS listener's onDone and onError callbacks are probably invoked from the engine's own thread too, and both call resetStyle(isActive) directly. Touching views off the main thread is the likely cause of the crashes or missed updates. I'll wrap those view updates in activity.runOnUiThread. For the TimerTask I can use an expression body, so the whole run executes on the UI thread. In onDone and onError I only wrap resetStyle. setCurrent(null) and the rest stay where they are, since they don't appear to touch views directly, though I should confirm that.

The other problem is in the speak path. The call chain ending in createTtsListener is null-safe, and when it yields null nothing happens, so the loading state set earlier is never cleared. I'll add an elvis fallback that calls setLoading(false) and setCurrent(null), which returns the button to idle. A test should check that a missing engine leaves the button out of loading with no current item, and that the delayed reset and the callbacks update the view on the main thread.